OS detection is spread across call sites as method calls like OS.isLinux(). Platform checks should read as simple boolean properties of one shared OS object, so that every module, including these Koin definitions, asks the same question the same way and stays consistent.

Today the Koin modules for desktop-file registration, the icon-cache accessor and the dotDesktopFilesModule paths each guard their definitions with OS.isLinux(), called as a function. Other callers across the project use the same call style, and some import OS from com.jetbrains.toolbox. Now there is to be a single OS object under common.platform that reads os.name once and exposes isWindows, isMac and isLinux as property getters. I'm updating these guards to the property form so they compile against it. Behaviour stays the same: the check still runs once, when the module is built. On non-Linux platforms these definitions are never registered, so resolving them fails there as before.

This is a mechanical rename, so I keep the semantics and comments intact. Every other call site has to move together, and imports need pointing at the new package. Files in the same package probably need an explicit import too. A test could pin down that a Linux os.name yields isLinux and that the Linux-only definitions resolve only there.